The typed-text stream of a text field emits plain strings today. Consumers need each typed value wrapped in an Optional, so the event shape matches other streams that carry Optionals. Existing subscribers must keep receiving the actual text, unchanged in content.

In the field's text listener, TextBinding sets textState and textSubject to the typed text, or to the empty string when the text is null. It then pushes that same string straight into textChanges. The subject type, h_2, has an unclear name and carries no element type, so nothing at compile time forces subscribers to agree on what they receive. I want textChanges to carry Optional values instead, so I wrap the emitted value in Optional.of. The null-to-empty fallback stays, which means the Optional is never empty and Optional.of cannot throw on a null.

The Javadoc on textChanges should say that the text now comes inside an Optional. Every subscriber has to unwrap it. MultiModeHandler.bindTextChange now maps each event with a cast to Optional and a get before handing it to bindMapped. Other users of textChanges probably need the same treatment, and I still need to check them, because the stream is untyped and a wrong cast would only fail at runtime. A test should type into the field and assert that textChanges emits Optional.of with that text. It should also assert that a null text arrives as Optional.of(""), and that bindTextChange still delivers the unwrapped string to its function.